Our HTTP fetches leave their connections and response streams open after they finish, whether they succeed, return null content, or throw. Remote content loading, the feed reader and the registration retry loop all do this. Resources pile up across repeated requests. Every request should release its connection once it is done, on every path.

Right now getRemoteData creates a DefaultHttpClient inside the try block, executes the request, and hands the response stream to callSaxParser. If parsing succeeds, the method returns. Any exception is printed, and the method falls through to return null. On none of these paths does anything shut down the client's connection manager, so the connection and the stream it backs stay open until the collector gets to them. The same pattern holds in the feed viewer's GetFeed and in each registration attempt in GcmIntentService.

The fix is to move the client declaration above the try so a finally block can reach it, and to call getConnectionManager().shutdown() there. Closing only the InputStream would miss the paths where execution throws before the stream exists. Shutdown in finally covers every path. It also runs after callSaxParser returns, because the return value is computed before finally executes, so the parse still gets a live stream.

In the retry loop, each attempt gets its own client and its own shutdown, including the early return on non-I/O failures. The constructor call now sits outside the try, so a failure there would no longer be caught; that probably doesn't happen, but it is worth a look. A test should check that shutdown happens on success, on null content, and on exception.